The shared switch listener class in the material chip package has an opaque name, a_2. That makes it hard to tell what the format settings dialog, the format bottom sheet and the settings adapters attach to their switches. It should carry a descriptive name so the code reads clearly.

In FormatSettingsFragment, one instance of com.google.android.material.chip.a_2 is built with the code 3 and the fragment, then attached to all six formatting switches. The same class is used elsewhere with other codes: 2 in FormatDialogFragment, and 4 and 1 in the two settings adapters, where the item is passed. The integer probably selects which host's handler runs. The name a_2 says none of this, so I am renaming the class to SwitchChangeListener. I keep the integer-dispatch shape rather than splitting it into a listener per host, because this is a rename and should not change behavior.

Every construction site has to move to the new name at the same moment, or the build breaks. The codes 3, 2, 4 and 1 and the passed arguments stay exactly as they are. The other a_2 classes being renamed elsewhere are separate, unrelated classes. A test should pin down that toggling each switch still reaches the same fragment or item handler as before.